The stock order screen misbehaves in two ways. When an order submission times out, the user sees no notice at all, so they cannot tell whether the order went through. The "request timed out, check today's orders" message belongs to that case, but it is tied to some other request type. Leaving the screen also drops a thread reference that text watchers and late server replies still use, which risks a crash after the screen closes. The screen should also keep compiling against the reworked suitability manager, base fragment and prompt APIs that were renamed alongside it.

In `netException`, the screen switches on `pendingRequestId`, which holds the last request type it started. Stock info (11102) and quantity (11110) queries get "网络中断，请设置网络连接". The timeout text "请求超时，请查询当日委托，确认是否成功提交" sits under case 11116, and the comment says an order send (12526) gets no message. That does not make sense. The text asks the user to check the day's orders to see whether a submission went through, so it can only belong to the order send. Under 11116 the user probably never sees it when an order actually times out. I will move the case label to 12526 and rewrite the comment to match. The 11102/11110 branch and the default stay as they are.

The second problem is in `onDestroy`. It sets `destroyed`, nulls `refreshThread`, clears `queryThread.running` and nulls `queryThread`. The existing comment treats the null `refreshThread` as the way to make QueryThread skip its checks until it exits. But text watchers and replies that arrive after the screen is gone still reach through `refreshThread`, and they would probably hit a null and crash. Stopping the thread does not need the null. `destroyed` already ends RefreshThread within one 500 ms tick, and `running = false` ends QueryThread within 100 ms. So I will keep the reference, stop nulling it, and update the comment to say why it stays.

The cost is that for up to 100 ms QueryThread may run its checks against a live `refreshThread` instead of skipping them. I still need to look at what those checks do, and make sure none of them sends a request or touches views in a way that breaks after destruction. The other option is to add null guards at every place that uses `refreshThread`. That spreads defensive checks across the watchers and reply handlers and still leaves a race between a check and the use. Keeping the field non-null is simpler and follows the lifecycle the comments already describe.

The rest of this work is renames that follow the collaborating classes. The suitability manager's listener is now `CheckListener`. Its callbacks become `onRequestError`, `onNetworkError` and `onSubmitAfterCheck`, with the same bodies as before: show the server's text when there is one, show the network-interrupted message, or submit the entrust. In `onResume` the check `isBoundTo` becomes `isCurrentListener`, and the conditions stay the same: appropriateness enabled, manager tied to this fragment, and `resumePending` set. The validation prompts in the submit handler now call `showPrompt` instead of `showPromptDialog`, with unchanged texts. `applyScreenEvent` becomes `onScreenEvent`, and the super call is renamed too.

ThreeTradeEntrustNew gets the same listener rename and the same `showPrompt` calls, and it implements `initViews`, which is the name TradeTableBaseFragment calls from `onCreateView`. I need to confirm that every other `CheckListener` implementer and every caller of the old prompt and screen-event names is updated. If one is missed, the method is left as a dead override or the build fails. The `@Override` annotations will catch most of these.

Tests should check several things. A `netException` with `pendingRequestId` 12526 must post the timeout notice. 11102 and 11110 must still post the network message. Any other id, 11116 included, must fall through to the default. After `onDestroy`, a late reply or a text-watcher event must not throw, and both background threads must still stop, RefreshThread through `destroyed` and QueryThread through `running`. Finally, driving the suitability manager through its pass, reject and error paths must reach `submitEntrust` or the matching message.